The firmware update history on the device detail page lists the versions the vendor's server knows for the host's type, but there is no check that a pull to refresh brings in a version offered later. A newer firmware version released after the page opened should show up, newest first, once the user pulls to refresh.

The existing test in DetailSylarexTest opens the update history for the first host and reads each row's firmware_ver text. It then checks that "1.2.0" is listed before "1.0.0", so newest comes first. Nothing exercises the refresh path. Whether onRefresh on the history screen fetches the list again or just redraws the cached rows still needs a look. I also need to confirm it reads the host's latest version from the device state rather than a snapshot taken when the page opened.

I'll extend the same test rather than write a new one, since the setup is identical. I set mLatestVer to "1.3.0" on the host's state info obtained from getGLDeviceStateInfo, then call history.onRefresh(). The refresh probably completes off the main thread, so I'll wait with OldAppHome.await until the first row reads "1.3.0", then assert it. Checking the first row pins down both that the new version appears and that the newest-first order holds.